Some text messages display wrongly or crash the chat screen. When a message carries the card-number marker but the text after it is not valid Base64, the app crashes while binding the message. In the branch that shows a guide text, messages that don't meet its inner condition get no text at all. Every message should show something sensible and never crash.

In the bind logic of TextViewHolder, the first branch only sets messageView when its inner condition holds and the guide string strGuide is built. Otherwise nothing is written, so the row probably keeps whatever a recycled holder showed before, and callIcon may stay visible. I'll add the missing fallback: hide callIcon and show item.getContent().getText(), as the outer else already does for its own case.

In the outer else, when the text has the [CASHNUM] marker, every marker is stripped and the rest goes to Base64.decode. Malformed input makes it throw IllegalArgumentException, and nothing catches it. I could try to check the input before decoding, but a catch around the decode and the formatted link is simpler and matches what the decoder itself rejects. In the catch I show the message as it came, that is item.getContent().getText(), not the stripped msg. Tests should check three things: a valid encoded number still gives the link, invalid Base64 after the marker shows the raw text without crashing, and the inner-else case shows the content text with callIcon gone.